The base style class names its element map `styleMap` and names its lookup method `getColorList`. Many entries in these lists are not colors: they are image dials, textures, and entries that carry labels. These names mislead anyone reading or extending the palettes. Palette code should refer to the collection and its lookup by names that describe style elements in general. Behavior should stay exactly as it is.

Every palette subclass, including ColorPalette2, ExtendedColorPalette, MandyMooreDialColors, MechanicalDigitalColors, FredColorPalette, ColorPalette and GrantColorPalette, reaches into the inherited `styleMap` and creates a list under a key such as "dial_colorable" when the key is missing. ColorPalette2 also overrides `getColorList`. In that override, "digits_colorable" reuses the dial colors, and any unknown key gets a fresh empty list, so callers never get null. Because the entries include image paths and labels, I am renaming the field to `styleElements` and the method to `getElementList`. A plain rename keeps the semantics fixed. I prefer it to adding an alias that forwards to the old name, because an alias would leave two spellings in use.

This cannot be done one file at a time. The field and method are declared in ColorableStyles, so every subclass and every caller of `getColorList` has to change together. An override that keeps the old name would no longer compile, because it is marked @Override, so I still need to search for remaining callers, probably in the renderers. I am deliberately keeping the quirks untouched. ColorPalette2 and Grant still append to a shared list on every construction, while Fred clears its lists first. A test should check that `getElementList("digits_colorable")` returns the dial list and that an unknown key returns an empty, non-null list.